The barrel upgrade dialog has the number of barrel types written in as the literal 139. It appears in the row loop, in the Buy Max affordability check, in the Buy Max purchase loop and in the single-row upgrade guard. If the game's barrel count changes, the dialog will show too few or too many rows and allow or refuse purchases wrongly. The dialog should take its row limit from the game's own barrel count. Its text calls should also state alignment in readable terms rather than bare numbers, as the other dialogs are doing.

Right now the dialog draws one row per index from 0 up to maxSpawnBarrel and breaks out of the loop when i reaches 139. So at most indices 0 to 138 appear, and the row at maxSpawnBarrel is drawn as "BUY". The same limit appears three more times. buyMaxIsPossible and the Buy Max loop both start at Math.min(maxSpawnBarrel, 139L-1L) and count down. doUpgrade only proceeds when upgradePressed is below 139 and not above maxSpawnBarrel. These four places must agree. If one of them drifts, a row can be drawn but not bought, or Buy Max can buy a row that is never drawn.

The cause is simply that the barrel count is a magic number repeated in the UI instead of living with the game data. The data object already carries maxSpawnBarrel and the barrelLevel array. The natural owner of "how many barrel types exist" is main.g.data, so I'm reading it from there as barrelsCount. It is probably sized to match barrelLevel and the barrel textures, but I still need to confirm what it actually holds. A local constant in this class would be tidier than four literals, but it would still duplicate knowledge that the data layer owns. That is exactly what has to go. I'm keeping the shape of each check identical and only swapping the literal. The loop break becomes i == barrelsCount. The Math.min caps become barrelsCount-1L. The doUpgrade guard becomes upgradePressed < barrelsCount. The bounds stay the same: the highest index ever drawn or bought is still one below the count.

Edge cases stay as before. When maxSpawnBarrel is at or past the last index, the render loop still stops at the count. The Buy Max loops still clamp their start index. doUpgrade still refuses a press on a row beyond the cap. The "BUY" row only appears while maxSpawnBarrel is below the count, because the break comes before the row is drawn. The Math.min mixes an int and a long and is then cast back to int. That is fine as long as barrelsCount is an int or a small long, which needs a quick check. Several comments in the file still mention 139 and 138 literally. They will read as stale, so they deserve a look.

The second part is the alignment arguments to Util.drawFont. This dialog passes 8 for the left-aligned labels (the row title and the "+ scrap" line). It passes 1 for the centred cost text and the "Buy Max" label. In libGDX those values are Align.left and Align.center, so switching to the named constants changes nothing on screen and makes each call self-explanatory. BoostDialog, UserInputDialog, ScrapyardInfoDialog and Leiste are getting the same treatment. Doing it here keeps the dialogs consistent, and it needs the Align import.

The other dialogs are also moving fillRect calls from raw bytes to named Util colour and brightness constants. This dialog's hunks contain no fillRect calls to convert. I still need to check that barrelsCount is defined and initialised in the data class before any dialog renders.

A test should pin down the boundaries. With maxSpawnBarrel well above the count, the dialog should draw exactly barrelsCount rows. buyMaxIsPossible and the Buy Max loop should never call getCost with an index at or above the count. doUpgrade should reject upgradePressed equal to barrelsCount and accept barrelsCount-1 when it is affordable and within maxSpawnBarrel. A quick visual check should confirm that the titles are still left-aligned and the costs still centred.